Several click handlers in ViewClickListener start by copying a static field from the target screen class into a local int that nothing ever reads. PostJobsIntroFragment.FLAGS, LoginFragment.FLAGS, FullImageGalleryFragment.FLAGS, OfferControllerFragment.FLAGS, OfferFragment.defaultValue, PodcastFullFragment.defaultValue and MainActivity.FLAGS are all handled this way. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on those fields that does not exist. Each handler should contain only the statements that affect its behaviour, and every click should act exactly as it does today.

Several cases in ViewClickListener's onClick cast this.target to a particular fragment or activity and then read a static field into a local: i6 from PostJobsIntroFragment.FLAGS, i8, i9, i11, i13, i14 and i15 from the others. None of these locals is used afterwards. The code that follows calls Intrinsics.checkNotNullParameter on the target and then does the real work, such as navigateUp, checkSubscriptionStatus or dispatching a PodcastUiEvent. The reads are leftover noise. They make the handlers harder to scan and imply a coupling to FLAGS and defaultValue that the logic never relies on.

The simplest fix is to delete each dead declaration and keep everything else in the case exactly as it is. I could instead rename the locals, or suppress the warnings, but that keeps the false suggestion that the value matters. Deleting is clearer. Reading a static int can in principle trigger class initialization of the target class. However, the cast to that same class and the calls on the instance that follow mean the class is already loaded and initialized by the time the handler runs. So removing the read should not change ordering or side effects.

The same pattern appears in sibling listeners and observers: ViewClickListener2, TaggedObserver and ObserverDispatcher. There it uses names such as DEFAULT_VALUE, DEFAULT_FLAGS, DEFAULT_POSITION and initialValue, and those should be cleaned in the same pass so the codebase stays consistent. Once all readers are gone, I want to check whether fields like PostJobsIntroFragment.FLAGS or MainActivity.FLAGS still have any other user. If they don't, they are probably candidates for removal too, but that needs a project-wide search before I touch them.

Behaviour should be identical, so tests should pin down what each touched case does. Clicking case 5 or 9 calls navigateUp on the fragment's NavController. Case 18 calls checkSubscriptionStatus on OfferControllerViewModel. Case 20 selects a plan only when the view's tag is an OfferPlan, and otherwise changes nothing. Case 23 sends a PauseClick event to PodcastFullViewModel. The default case still reads mainActivity.binding and, per its comment, throws when the binding is missing. A compile check with unused-variable warnings enabled confirms the cleanup is complete.